The points pay popup is written against single-letter popup methods such as u(), k(), d(), r(), x() and e(). It is hard to tell what each one does, and the class does not match the BasePopupWindow API that the other popups are moving to. It should use the library's readable lifecycle and helper names for showing, dismissing, building and binding the content view, and for the background colour. Behaviour must not change: the transparent mask, the layout, a one-time goods request, funnel reporting, and dismissal after user info arrives. The class comments must use the same names.

Today PopPointsOverPay extends BasePopupWindow but calls single-letter methods. In the constructor, u() sets a transparent background. An overridden k() returns d(R.layout.window_points_pay), and r(View) binds the RecyclerView, pay type layout, pay button and close button. x() is the show hook: it reports funnel step 1 and requests goods only the first time, guarded by loadRequested. e() dismisses, both from the close button and from onUserInfoResult. What each letter means is unclear from the code, and the class comments repeat the letters, so the intent is hard to follow.

The change is to move to the named BasePopupWindow API, following the same move in PopSubGiftAnimation, PopFreeUpdateVip and PopPaySubscribeVipTestB. The mapping is u to setBackgroundColor, d to createPopupById, r to onViewCreated, x to showPopupWindow and e to dismiss. For the content view, those popups no longer override a factory. Each declares a plain onCreateContentView() and calls setContentView(onCreateContentView()) right after super(). I am using the same pattern here rather than keeping an @Override on onCreateContentView. It probably is not an overridable hook in the base class they now target, and keeping all the popups on one shape matters more than keeping this class's old form.

The risk is ordering. setContentView runs before this.context is assigned and before the presenter is built. If the library calls onViewCreated synchronously from setContentView, that method must not touch context or presenter. The visible part of onViewCreated only does findViewById calls, but I still need to check the rest of that method, including any listener or adapter setup, for uses of those fields. The presenter still has to be created in the constructor, because showPopupWindow reads it and only builds a new one when it is null. The comment about that is kept and retargeted. The loadRequested guard stays set before the request, so a second showPopupWindow still sends no second request, while funnel step 1 is still reported on every call.

The rest is renaming with no change in behaviour. onClick calls dismiss() for the close button, and the pay branch is untouched. onPayResult still reports step 3 and requests user info whatever the outcome. onUserInfoResult calls dismiss(). The class comment and the comments on fer, loadRequested, onPayResult and showPopupWindow now use the new names. Other popups and callers that still use the letter methods, such as the x() call on popApplicationReason in PopFreeUpdateVip, need a separate look so the whole project targets one API.

A test should check that the popup builds its content from window_points_pay with the transparent background, and that the views are bound after construction. Calling showPopupWindow twice should report funnel step 1 twice and request goods once. A click on closeButton should dismiss the popup. A pay result of either value should lead to a user info request and then a dismiss through onUserInfoResult.